Several Android screens pass bare magic numbers to platform APIs where named constants exist. Examples are a layout width of -1, an SDK check against 30, and window flags of 1024. Readers have to decode these values, and comments have to explain them. The code should state its intent directly, with no change in behavior.

In WebViewVideoFullScreenHelper, the full-screen container's layout params are built with a literal -1 for the width and ViewGroup.LayoutParams.MATCH_PARENT for the height. A comment is there only to explain that -1 means MATCH_PARENT. Using MATCH_PARENT for both dimensions gives the same value, so the view still fills the decor view in both directions. It also lets me shorten the comment to just state the intent. The call that adds customViewContainer to the decorView stays as it is.

The same cleanup applies elsewhere. In SharingProductActivity, the SDK check against 30 becomes Build.VERSION_CODES.R, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both flags and mask. That file needs the WindowManager import. Other files probably hold similar literals that still need a look. Nothing here changes runtime values, so no new test is needed. At most, an existing UI check should confirm the full-screen video container still fills the screen.